The card's `content` slot currently invokes the caller's lambda only through an unchecked cast to a three-argument function type, which fails or misbehaves when the lambda is a compiler-wrapped composable lambda. Card content should render correctly whether or not the lambda is wrapped that way.

Inside the `Cards` object, the column body casts `content` to `(ColumnScope, Composer, Int) -> Any?` and calls it with `this`, `currentComposer` and 0. That works for a plain function, but a lambda created by the Compose compiler is probably wrapped in a `ComposableLambda`, whose invocation path carries its own group and recomposition tracking. Forcing it through the raw function type may skip that tracking or fail at runtime. So I check the type first. If `content` is a `ComposableLambda`, I call its `invoke` directly with the same three arguments. Otherwise I keep the existing cast.

I'm not replacing the cast outright. Callers that pass an ordinary lambda would then lose their path, so both cases have to keep working. `ComposableLambda` lives in `androidx.compose.runtime.internal`, which is an internal API and may shift between Compose versions, so the import needs watching on upgrades. The unchecked cast right after this call site looks similar and probably needs the same treatment. A test should render a card with a compiler-produced composable lambda and another with a plain lambda. Both should show their content and recompose when state changes.